PicoApp.toString() declares a local `args` set to null and then only assigns and returns it. This is needless noise that static analysis flags. It should return the formatted command-line string directly, with output unchanged, as part of a wider cleanup of redundant code.

Right now toString starts by declaring `String args = null`. It builds the env, filelist and argument pieces, fills `argsObj`, formats `argsTpl` into `args`, and returns it. The null start value is never read, and the variable is read by one statement only. Analyzers report this pattern, and the same sweep is clearing redundant casts and split declarations elsewhere, such as the extra double cast in SparkProgressHelper and the `jobStatus` initialisation in ReporterImpl. I could keep the variable and just drop the null initializer. Returning `String.format(argsTpl, argsObj)` directly is simpler and removes the name entirely.

The template and argument order stay untouched, so the produced string is identical. A test that builds a PicoApp with known appName, queue, jar, shellCommand, memory, container count, vcores and env and filelist values should pin the exact toString output, including the surrounding spaces.